The armor's event handlers have vague, inconsistent names: one death handler is called "playerevent" and the attack handler "playergetinghurt". Readers cannot tell which handler does what without reading its body. They should be renamed descriptively, with no change in behaviour.

The nested handler class in YJQArmor has two @SubscribeEvent methods. playerevent takes a LivingDeathEvent and runs at EventPriority.HIGH. playergetinghurt takes a LivingAttackEvent at default priority. Both return early unless the entity is an EntityPlayer. The first name says nothing about death, and the second is awkwardly phrased. I'll rename them to onPlayerDeath and onPlayerAttacked so that each name matches its event type and they follow a common on-prefix pattern.

Dispatch comes from the annotation and the parameter type, not the method name. Registration of the handler instance should therefore be unaffected. The priority, signatures, bodies and the existing Javadoc about HIGH priority all stay as they are. I still need to search the project for any direct calls or reflective lookups using the old names. A test is barely needed here: compiling cleanly, plus checking that death and attack events still reach their handlers, is enough.